The view binding classes for the order and sale-history fragments carry very long lines. These are the class doc comment, the private constructor signature, the three-argument inflate signature and the constructor call at the end of bind. They run well past the line width the rest of our Java keeps to. That makes them awkward to read and review, and they stand out in formatting checks. I want these files rewrapped to the usual width without any change in behaviour. Field names, ordering, layout ids and error messages should all stay exactly as they are.

FragmentMainTabOrderBinding works as intended today. It holds tvYear, tvMonth, btnAdd, refreshLayout, recyclerView and tvAmount on a LinearLayout root. inflate always inflates fragment_main_tab_order with attach set to false and adds the root to the parent only when attachToParent is true. bind walks the ids inside the labelled missingId block and throws a NullPointerException naming the missing resource. The only problem is that four lines are long. The class comment, the constructor with seven parameters, the inflate signature and the final constructor call each run past the width we normally wrap at. FragmentSaleHistoryBinding has the same shape and the same overlong lines, so I'll treat both the same way.

I could shorten names or split bind into helpers to get the width down, but that changes the public surface that fragments reference. It also makes these classes drift from the shape of the other bindings. The plain fix is to break lines at parameter or argument boundaries. Continuation lines get a deeper indent, which keeps the parameter list visually separate from the body. The order tab's comment gets split after "list of". Nothing semantic moves. Argument order in the new call must match the constructor's parameter order exactly. That order differs between the two classes: btnAdd comes third in the order tab, while btnAddSale comes last in sale history. I need to keep each one as is.

Other binding classes in the project, such as EquSaleListBinding and ActivityEquBuyListBinding, still have long constructor and inflate lines. Those probably need a look for consistency, but that is separate from this work. No test should need to change. Existing fragment tests that inflate these layouts should keep passing, and a compile is the real check here.